The playback entry helper for group lessons still depends on two utilities: the old URI helper `UriUtil` and the loading-dialog helper in the router package (`LoadingDialogUtil`). The rest of the module now uses `UriUtils` and `WaitingDialog`. Because of these two stray references, the playback entry path is tied to helpers that other entry points have moved away from. Playback entry should read its link parameters and show its loading dialog the same way the live-room entry does, and it should behave exactly as before.

Today `MvpPlayBackEntryHelper` reads `liveRoomId` from the incoming link with `UriUtil.getLongParameter`. When it starts entering the room, it shows its loading dialog through `LoadingDialogUtil.showWaitingDialog` and stores the result in `waitingDialog`. The new live-room route service already reads its ids with `UriUtils.getLong` and `UriUtils.getString`. That leaves the playback helper as a holdout against the module's current helpers. I want one way of parsing link parameters, so that playback and live entry treat a missing or malformed id alike.

The change is small. I replace the `liveRoomId` read with `UriUtils.getLong(data, "liveRoomId")`. I switch the dialog to `WaitingDialog.showWaitingDialog`, keeping the same loading string and the cancelable `true` flag, and drop both old imports. One thing needs a look before I commit. `UriUtils.getLong` should return 0 for an absent or non-numeric parameter as the old helper probably did, because a changed default would feed a different `liveRoomId` downstream. Likewise, `WaitingDialog.showWaitingDialog` has to return a type compatible with the `waitingDialog` field, and that field is dismissed later on success and error. I also need to confirm `WaitingDialog` resolves in this file's imports or package. The `lessonId` parsing through `TextUtils.isDigitsOnly` and the `from` read through `getQueryParameter` stay untouched.

A test should open a playback link with a `liveRoomId` and check that the value reaches the playback request. It should also check that a link without `liveRoomId` still enters with 0. Finally, entering should show and then dismiss the loading dialog, matching how the room-entry test drives the live path.